In the face editor, a press on a feature without any drag still moves it, because the drag offset is computed from the position left over from the previous gesture. The canvas view behaves the same way. A tap should leave the item where it is. Separately, a touch when the selected menu index equals the item count crashes instead of being ignored.

On ACTION_DOWN, FaceTouchListener calls event.getX() and event.getY() but throws the values away. It then sets downX and downY and passes moveX - downX and moveY - downY to setLcationStart. Since moveX and moveY still hold the previous gesture's values, the start offset is stale. A simple press therefore moves the item. The fix is to assign moveX and moveY from the down event, so the starting offset is zero. CanvasTouchListener discards the same two calls and needs the same assignment. Zeroing the offset argument directly would also work, but keeping moveX and moveY in sync means later code that reads them sees current values.

The guard checks size() >= menuIndex, so menuIndex == size passes and menuItems.get then throws. Changing the check to a strict > lets that case fall through, and the touch is not consumed. Tests should cover two things. A down followed by an up at the same point must leave movedX at 0, checked before the existing drag assertions. With menuIndex set to the list size, dispatchTouchEvent on a down must return false.